The new-letter popup shows only the frequent contacts. It does not offer the extra actions: writing to myself, starting a call, creating a calendar event and creating a task. These should appear only when the configuration enables them and the account's features support them. That way users can start these flows straight from the popup.

Today the factory builds `NewEmailPopupPresenterImpl` from just the view, the interactor factory and analytics. The presenter has no way to know which popup actions are allowed. The new presenter decides its action set up front. It needs three inputs. The popup section of the configuration holds the enable switches for every action but the call, and the contact count. The feature support provider answers calls, calendar and todo support. The calendar feature can be null, and event creation must be hidden when it is absent. So the factory must pass `configurationRepository.getConfiguration()`, `featureSupportProvider` and `calendarFeature` through, on the assumption that the factory already holds all three.

I read the configuration once at creation. That fixes the actions for the popup's lifetime rather than re-querying them. That fits a short-lived popup. I should still check that the configuration is loaded by the time the factory is called. A test should pin the edge cases. A null calendar feature drops `CREATE_NEW_EVENT` even when it is enabled. A disabled config switch hides its action even when the feature is supported. The account's own address never shows among the contacts.